The base class that every modifier node extends is still called `ss1`. That name says nothing about what the class is, so code that walks the modifier chain, like the composition-local notification loop in `ComposableActionFunction`, is hard to read and hard to review. The base type needs a descriptive name that says it is the common base of modifier nodes. Every subclass, every `ModifierNodeElement` factory and update method, and every cast and array of it should use that name. Behaviour must not change at all.

In `ComposableActionFunction`, after `layoutNode.D()`, the code walks the modifier chain from `chain.g` through `k`. It calls `E0()` on each entry. It then walks again to find entries whose `h` has bit 0x8000. For a `CompositionLocalConsumerModifierNode`, it either hands the wrapped node `f` to `CompositionLocalNotifier.c` or sets `o = true`. For a `NodeWithDelegates`, it descends into `u`, and once more than one delegate matches it keeps a `qv1` backed by an array sized 16. The locals `entry`, `current`, `attached` and `delegate`, every cast and that array are typed as `ss1`. So the one type the whole loop is about has a name that tells the reader nothing.

I want to rename the class itself rather than add a wrapper or a type alias, because a second name would leave two names for one concept. The class is used all over: `LinkedTreeNode` and `AspectRatioModifier` extend it, and `ModifierNodeElement` subclasses such as `MutableStateHolder` and `KeyedNode2` return it from `g()` and take it in `h(...)`. All of those have to move to the new name together, or overrides stop matching and the build breaks. Other subclasses and call sites probably exist too, so I still need a project-wide search for remaining uses of `ss1`.

In this method the change is purely about types. The loop conditions, the 0x8000 masks and the capacity of 16 stay exactly as they are. That includes the existing quirk that `chain.g` is dereferenced without a null check before the second walk. There is no new logic to test. The useful checks are that the project compiles with no `ss1` left and that the existing tests for composition-local notification through delegating nodes still pass unchanged.